The string and list check helpers in BaseAppActivity have names that say the opposite of what they do. isStrEmpty is used as the guard for adding optional filters to request bodies, so it is true when there is a value to send. isListNull and isObjectNullAndListNull are likewise true when there is data. Every caller reads backwards, and comments have to explain the inverted meaning. I want these helpers to be named for what they return, with all callers and comments updated, and with no change to what any request or screen does.

Across most of the request-building methods here, the pattern is the same: put the fixed paging fields and the warehouse id, then add each optional filter such as id, code, productCode, beginDate, endDate, sourceOrderCode, puOrderCode, providerCode, channel, expressCompanyId or brandCode only when BaseAppActivity.isStrEmpty returns true for it. Some filters are also sent with a trailing "%" for a prefix match, and a leading "%" for the reverse match when LoginHelper.getBusinessQueryReverseAllow allows it. Putting a key only when its value is "empty" makes no sense, so the helper is probably true for a non-empty string. The comments even have to state "added only when isStrEmpty returns true", which is a sign the name is misleading readers.

The cause is purely naming. The helper's result is correct for these callers. Only its label is inverted. The same applies to isListNull, which guards the list calls to checkSkuTag and the summing loop over uidList, and to isObjectNullAndListNull, which guards reading get(0) from a response's data. Those also make sense only if they mean "has content". I will rename them to isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty in BaseAppActivity.

I could instead fix the bodies so isStrEmpty really means empty, and then negate every caller. That would touch every condition's logic, and it would risk flipping one by mistake across many call sites in several files. A rename keeps each condition's truth value exactly as it is now, so request bodies and screen behaviour stay the same. The only edits at call sites are the identifier and the static imports, such as the ones in OutBoundCaseDetailsFragment.

Some call sites need care because they negate the helper. The check on outCase.getExpressNumber() before waybillTypeGetCode, and the check on mList before setPullLoadEnable, both keep their current polarity under the new name. A comment nearby describes those two checks differently from how the renamed code reads. The same goes for the filterProdCode copy in DefectiveTakeStockFragment. I am not changing behaviour here, so these places still need a separate look. In the sourceCazeCode method, the forward prefix is put without any guard and only the reverse one is guarded. I am renaming the guard only. In TakeStockURDetailsFragment, the new name also makes it clearer that getWarehouseOrShop() is checked before equals("0") is called.

What else has to change: the helper definitions in BaseAppActivity, every caller in other files (adapters and fragments, plus any not yet found), and the comments in this class that name the helper. I will search the whole project for the old three names so nothing is left failing to compile. I will also look for any reflective or string use of them, which is probably none.

A test should pin down the helper contracts. isStrNotEmpty should be false for null and "" and true for a value like "AB". isListNotEmpty should be false for null or an empty list. isObjectNotNullAndListNotEmpty should be true only when both hold. At the request level, building a body with a null or empty code should leave "code" and "reverseCode" out entirely. Building it with "AB" should give "AB%", and also "%AB" when the reverse-query permission is on. These results should match what the current code produces.